The composer view needs to be pinned down, and fixed where it falls short, for a few everyday cases. When a handwriting block has focus, a long-press context menu should go to the writing control's listener and not to the composer's. Once focus moves to text or is cleared, it should go back to the composer's listener. Spen-only mode, the easy writing pad's open state, and simple view settings (category name, hint text, last-modified time, animated GIF, PDF detail view, resize handle) should all read back what was set. A saved state should record an open pad in place of an open pen setting. A keyboard that moves the caret back and then edits should change the text at the caret, not at the end.

The existing tests in SpenComposerViewTest cover scrolling, long press and the composer's own context menu. Nothing covers what happens when the focused content is handwriting, or the writing control's commands and the view's plain setters. I'm not sure the view routes showContextMenu by focus today. It probably always calls the SpenContextMenuListener set on the view. That needs a look in the view's context menu creation path. The fix is for it to check whether the current focus is a SpenContentHandWriting and, if so, hand the ContextMenu to the SpenWritingControlListener from getWritingControl().

I want routing decided by focus at the moment the menu is built, not remembered from earlier. The test sequence checks this. Handwriting focus gives "writing menu". Text focus gives "composer menu". Focusing handwriting and then calling clearFocus must give "composer menu" again. If the writing control kept a sticky "I own the menu" flag, that last case would break. A per-call check avoids that.

For the writing control I want command(openEasyWritingPad) and isEasyWritingPadOpened to agree, and closeEasyWritingPad to reset it. The saved state matters too. saveState().mWritingState stores an open-panel code in its first slot: 1 for the pen setting and 6 for the easy writing pad. When the pad is opened over an open pen setting, the pad should be saved in place of the pen setting. After it closes, the saved value should fall back to 1, which means the pen setting is still considered open. So the pen setting state must not be thrown away when the pad opens. It is just shadowed. Spen-only mode starts false and should read back true after setSpenOnlyMode(true).

The settings case is simple. setCategoryName, setContentHintText and setLastModifiedTime should report success. The AGif, PDF detail view and resize handle flags should return what was last set, including turning the resize handle off again. If any of these currently only forward to a native layer without keeping a value, they need a field to read from.

The input connection case is the subtle one. I type "He there", then the keyboard calls setSelection(2, 2), deleteSurroundingText(1, 0) and commitText("ey", 1). The result must be "Hey there", and getTextBeforeCursor must return "Hey". If the connection tracks its own cursor apart from the content's selection, or appends commits at the end, this lands wrong. The delete and the commit both have to use the selection that setSelection just set, and the cursor has to move past the committed text. Deleting one character before the caret at position 2 removes the "e", which is an edge case worth keeping in the test.

Other tests move alongside this. The document tests gain checks on web body, PDF attachment, page count and sorted bookmarks, and on save/reopen. The PDF doc tests gain page sizing. The SpenError throw-kind test is being dropped, so I shouldn't rely on it. Each new composer test should use a fresh view from newView() and record events in mEvents, so the context menu order is checked as one string.